The Robolectric job tests carry tracker bookkeeping in their comments. Class Javadocs open with "Issue 6", "Issue 8" or job ranges like "J18–J20", and section dividers are labelled with job codes such as "servers (J1–J3)". These references mean nothing to someone reading the tests without the tracker and will go stale. The comments should describe only what each class or section covers, in plain words.

In LoginJobsTest the class Javadoc starts with "Issue 6:". The section dividers read "servers (J1–J3)", "login (J4–J7)" and "session (J8, J36)". An inline comment beside the auth.saveServerList(new ArrayList<>()) call points back to "(J3)". The same habit shows up in ProcessActionJobsTest, ProcessJobsTest, PushJobsTest and the ProcessScreens base class, in Javadocs ("Issue 8, J15–J17, J21, J22:", "J30:", "(issue 8)") and in dividers like "J18 actions". The descriptive text after these prefixes already says what each part covers, so I drop only the tracker prefixes and parenthesised codes and keep the wording. Where a prefix is removed from the start of a Javadoc, the first remaining word gets a capital letter.

I am leaving the method names such as j1_…, j4_… and j8_… alone. They also carry job numbers, but renaming them changes test identifiers, and this task is limited to comments. It would be a different decision. There is no behaviour change here, so no new test is needed. The check is that the suites still compile and pass unchanged. I also want a search across these test files, and probably the rest of the test sources, to confirm that no "Issue N" or "J<number>" reference is left in any comment.